The version-check and version-UI event classes have been reworked: the UI event is now sent differently and the check event takes an extra optional value. The read manager's version-check step no longer fits them, so it must be brought in line without changing behaviour.

Today `sendVersionCheckEvent()` does two things. It first sends the UI a null hardware version by calling `VersionUIEvent.sendVersionUIEvent(null)`. It then posts a `VersionCheckEvent` built from `lightModel`'s sku, uuid, firmware version and hardware version. Both event classes have changed shape. The UI event is now published through a static `post`, and its field is named `version`, which the subscribers in `BaseUIManager` and `AbsAdjustActivity` are being moved onto. `VersionCheckEvent` now takes a fifth constructor argument. So this method has to follow.

I keep the method's behaviour exactly as it is. It still sends a null version first, which `BaseUIManager` treats as "keep the previously known one", and then posts the four values. For the new fifth argument I pass null, because this code path has nothing to supply for it. That matches what `AbsBleReadManager` does. Any subscriber that reads the new field probably needs a look to confirm it tolerates null.

A test should pin down that this path still emits one UI event with a null version, followed by one check event carrying the sku, uuid and both version strings unchanged, with the new value null.